On the nearby cars page, a user with no saved position ends up stuck. After a position becomes available, tapping reload should load the first page of nearby cars. When loading a further page fails, the next attempt should fetch that same page again, so no cars go missing from the list.

The test I am about to write covers two failure paths on the nearby cars page. First, the page opens with no position. It should offer the loading view's reload button, and once a position is saved, pressing that button should fetch the first page. Second, loading the next page fails. The list probably moves its page counter forward before the request succeeds, so the retry skips a page. Or the reload action may not read the position again. I still need to check the fragment to see which of these actually happens. The fix belongs in the paging and reload logic, not in the test helpers.

I will set up the test with one owner who has 12 cars registered in one area. A different user signs in and opens the "附近" tab. I save a position and press btn_loading_reload, then expect 10 rows. I then use loadMoreAfterAnError to make one load-more fail and retry it. The list should end up with exactly 12 rows from that owner. Twelve pins both cases: a skipped page would leave fewer rows, and a duplicated page would leave more. The goods list and search tests apply the same retry check.